Our custom Button widget's listener interface names its click callback onClick2, and that name is unclear. It reads like a leftover and makes every screen's handler look odd next to the framework's View.OnClickListener. The press-mode callback should be plainly named onClick, and AboutActivity and every other listener should keep working exactly as before, with no change in what taps do.

The com.solderia.coolbeat.widget.Button calls listener.onClick2(this) when it is tapped in press or arrow mode. In toggle mode it calls onCheckedChange instead. AboutActivity has four anonymous ButtonListener instances, for the user agreement, privacy policy, complain and log-off buttons, and each overrides onClick2. The number suffix tells a reader nothing. I am renaming the method to onClick in the ButtonListener interface and in its Javadoc. Because every implementation carries @Override, any one I miss fails to compile instead of silently never firing. In AboutActivity I only change the four signatures; the handler bodies stay as they are.

Classes like AgreementDialog, BuyProActivity and RechargeActivity also implement View.OnClickListener. There, onClick(View) and onClick(Button) become overloads. Java resolves them by parameter type, and Button is a View, so I should check any place that calls onClick with an argument typed as Button. MainActivity's LabelButton callback also becomes onClick, which still needs a look against that listener's declaration. A test should confirm that a press-mode tap reaches onClick, and that toggle mode reaches only onCheckedChange.